On the title screen's exit prompt, pressing the right soft key does not quit the game. It only dismisses the prompt, so the player has to confirm twice or cannot leave at all. The right soft key should exit right away on the exit prompt, as it already does on the promo screen.

When keyPressed sees the key that equals GameConfig.offsetY, which is probably the right soft key despite the unclear name, it first clears TitleScreen.exitRequested if it is set. It then exits only when TitleScreen.showPromo is true. So on the exit prompt the right soft key just clears the flag and returns the player to the menu. The old comment, about a prompt "already confirmed by an earlier key", describes a two-step flow that the player never gets. I will replace both statements with one condition that calls GameMIDlet.instance.exit() when either exitRequested or showPromo is set. That makes the prompt and the promo screen behave the same way.

The offsetX branch, probably the left soft key, still clears exitRequested. Cancelling the prompt therefore stays on the other soft key. Any code that relied on the right soft key clearing exitRequested still needs a check. A test should open the exit prompt, press the right soft key, and check that the MIDlet exits. A second test should check that the left soft key still dismisses the prompt without exiting.